StationSearchFactory keeps three providers but offers no way to actually build the search results adapter from them, so the station search screen can't get its adapter through the factory the way other factories in the package work. The providers are also typed with an opaque provider interface instead of the standard injection Provider, and the null-check message relies on an unclear helper. Callers should be able to obtain a fully wired adapter from a context, layout manager and progress view, with clear null-argument errors.

Right now the class stores three providers, for the StringList state, the AutoCompleteProvider listener and the List<String> items. It null-checks each one in the constructor with index 1 to 3, and that is all it does. Nothing ever combines them into a SearchResultsAdapter. The provider fields use an odd type, a_2, and the error message in requireNonNull is built through an unclear m.a_2.a helper. The fragment needs a real factory, and the sibling factories in this package are moving to javax.inject.Provider at the same time, so I'm aligning this one.

I'll switch the fields and the constructor parameters to Provider<? extends T>. The wildcard means a provider of a subtype still fits. I'll also add a create method that takes Context, LinearLayoutManager and the progress View. It checks those three as indexes 1 to 3, then pulls each provider's value and checks those as 4 to 6 before passing all six to the SearchResultsAdapter constructor. That matches the numbering the other factories use for their create methods. The values are fetched on every call, so each adapter gets whatever the providers hand out at that moment. The message now uses plain string concatenation, and its text stays the same. I still need to confirm that SearchResultsAdapter's constructor takes exactly these six arguments in this order, and that the fragment's wiring passes javax Providers.

A test should check three things. First, a null constructor provider throws with the right index. Second, a null argument to create reports index 1, 2 or 3. Third, a provider returning null reports 4, 5 or 6. It should also confirm the message reads "...Argument index: " followed by the number.